Several book-screen tests each repeat the same key sequence to switch to a label tab: move up to the tabs, move right some number of times, fire, then wait for the page. The repetition makes these tests harder to read and maintain. Tab switching should be expressed once and read clearly at each call site.

In ContinueTest, and in SocialTest, OptionsTest, UpgradeTest and BookTest, switching the book to another page is written out as raw presses. The sequence is UP, then RIGHT a number of times (sometimes zero), then FIRE, then waitFor on "stateBuku" reaching the target page. ContinueTest does this twice: once for page 1 (no right presses) and once for page 3 (two right presses). I'll add a helper on Game, tab(n, page), which presses UP, presses RIGHT n times, presses FIRE, and waits for stateBuku == page. Keeping n and page as separate arguments matches what the call sites already do, and it makes no assumption about how tab index maps to page number.

The helper assumes the cursor starts on a page's first row, so one UP reaches the tabs. In UpgradeTest the old code pressed UP five times. That becomes UP four times followed by tab(1, 2), which gives the same total of five. Behaviour must not change, so the existing waits on lStaff and state/transisiState after each tab switch still have to pass as they do today.